Remembered sign-in breaks after its first use. When the app signs a saved account in by itself, it works once, but the password it then stores no longer matches, so the next automatic sign-in fails and the user has to type the password again. A sign-in that succeeds should store the password hash that actually worked, so automatic sign-in keeps working on every later launch.

There are two paths to `p.doLogin`. In `onCreate`, a stored account is signed in after a delay using `userPwd`, which the comment says is already the MD5 the server takes, and that value goes straight into `paramsMap["password"]`. The manual path hashes `user_pwd` with `Utils.getMd5` before sending. On success, though, the save step always stores `Utils.getMd5(user_pwd.text.toString().trim())`. After an automatic sign-in that field probably does not hold the plain password, so what gets saved is the hash of something else, and the next automatic sign-in sends a wrong value. Hashing the field twice or branching on which path ran would be fragile. The simpler fix is to remember in a field, `pwdMd5`, the exact hash sent by either path and store that on success, so the saved value is always the one the server just accepted.

The field is set just before each request, so a later manual attempt replaces it with its own hash. The test should sign in once by hand, let the stored account sign in automatically, then open `LoginActivity` a third time and check that it still reaches `MainActivity`. Because a stored account now keeps signing itself in, the shared `signIn` helper has to clear the saved `userAccount` first, or an account that an earlier sign-in stored would sign itself in as well.